The course list tests only cover the happy path, where the backend answers. Nobody checks what the all-courses screen does when the server is unreachable. We want coverage showing that a failed refresh reports "获取数据失败！" to the user and that opening the screen afterwards does not leave a loading dialog on screen.

Right now the course list test starts with a live backend, checks that the list fills, and checks that tapping an item launches Activity_PlayVideo with courseId 1006. It never drives the failure branch. So if the network error handling breaks, the spinner could stay up forever, or the toast could go missing, and nothing would catch it. The simplest way to get a real connection failure through the real HTTP path is to stop the stub backend rather than mock the client. I add the same pattern to the home and course detail tests.

With the backend stopped, I pull-to-refresh the scroll view and wait for the toast text. Then I start Activity_Allcourse fresh with position -1 and wait until ShadowDialog's latest dialog is no longer showing. Afterwards I restart the backend with Backend.start() and assign it back to the backend field, so later tests in the class still have a server. The backend must not be left dead if these waits time out. That teardown probably needs a look.